The response handler in PetNameSetActivity uses local names that say nothing about their contents, such as `katesoules` and `rootNodes_wan_quan`. They should be renamed to descriptive ones so the pet-name request callback is easier to read and maintain, with no change in behaviour.

In the `onResponse` callback, the response body is read into a string called `katesoules`. It is parsed with an `ObjectMapper` named `objectMapper_wan_quan` into a `JsonNode` called `rootNodes_wan_quan`. The `code` field is then read as text and compared to "200". The meaning of these names is unclear, and they hide what the callback does. I plan to rename them to `petResponse`, `objectMapper` and `jsonNode`. Only the names change. The parsing, the `path("code").asText()` lookup and the `equals("200")` check stay exactly as they are, so success and failure handling are unaffected.

I can only confirm these are locals inside the callback. It is worth a quick check that the new names don't shadow fields of the activity or the surrounding anonymous class. This is part of a wider cleanup: DailyWeatherActivity's `ijtor` becomes `jiIterator`. A test would only need to show that a "200" code still takes the success path and any other value the failure path.